Calling pickFileAsync from JavaScript on Android should open the system document picker and resolve with the file the user picked. Today the picker's request and result types are separate from the ones the picker contract uses, so no pick reaches the promise.

Right now this file declares its own PickRequest, PickMode, PickSuccess (holding Uri values) and a PickCancelled object. The picker contract works with PickerOptions, PickerMode, PickedResult and CancelledResult instead. So whatever FilePickerLauncher.launch hands back cannot be the contract's own output without a conversion layer. I would rather not write mapping code in both directions. Instead I make the four names here typealiases of the contract's types, and have PickedResult and CancelledResult extend PickResult. That way PickerModule can cast the launcher result straight to PickResult.

This has knock-on effects. I reorder PickerOptions' constructor to initialUri, mimeTypes, allowMultiple, mode, matching the old PickRequest order, so positional callers still compile. Callers reading multipleFiles now need allowMultiple. PickSuccess.uris now holds FileSystemPath rather than Uri. PickCancelled stops being an object, so code using it as a value must use PickCancelled.instance, and that still needs a sweep. A Robolectric test should check that the started intent is ACTION_OPEN_DOCUMENT with the requested type, and that the picked URI resolves as a FileSystemFile.